The home/profile job tests open each screen cold, without the intent the app would give it. They start the assistants, certification, announcements, function-sort, messages, add-patient and wallet screens directly, and they hand-build a function list for the sort screen. Because of this they do not show that a doctor can actually reach these jobs. The points-mall test is ignored because its row never fired. I want each job driven the way a doctor does it: log in, come to the main screen, and tap through the home tab or the Mine tab to the job, with results passed back the same way the app passes them.

Today almost every test here calls Jobs.open with a null intent for the target screen. The function-order test reflects on HomeFunction and builds its own list of PFSC, TJHZ, ZXKF and EDIT to pass as homeFunctionList. The add-assistant and announcement tests open the write screen, then open the list screen afresh to check it. That skips the path a doctor takes and the result the list screen gets back when the form finishes. The points-mall test carries an Ignore because the Mine tab's points row started no request. Its own comment guessed at a certification gate, checkLoginStatus, and it registered only a partial certification.

I think the common missing piece is a certified doctor whose home tab has loaded. The main screen only shows the right functions and Mine rows once doctorInfo comes back. So I first factor out a certified(uid) step that sends the full aptitudes form and then the backend review pass. I also add a main() step that opens Jobs.MAIN and waits until userName reads 王医生, as proof the info arrived. Every test then starts from there. The certification test is the exception: it needs an uncertified doctor first. It opens MAIN with autoGoCert set to 1, the way a doctor arrives after registering, and takes the started CERTIFICATE intent from there. Only after checking the empty-form toast does it certify and go through the Mine certification row. The mall row is, probably, governed by haveJFSC for a certified doctor, so the full certification should unblock it and the Ignore comes off.

For navigation I take the started intent each time with Jobs.startedOf rather than building intents by hand. That way any extras the app passes, like the sort screen's list, are what it really sends. Mine rows are a click on nav_mine and then the row id. Home functions are harder, because they sit in the rlv_function pager as titled items. I walk the pages, scrolling to each one, and look for a shown TextView with the title. Then I climb to the nearest ancestor that has a click listener and perform the click. There is a pause of roughly 550 ms before the click. I expect a click-debounce in the item handler, so I sleep and idle the main looper by that much. If no page holds the title, the test should fail loudly rather than pass silently.

Where a child screen finishes, I hand its result back with a back helper. It takes the finished activity's result code and intent and delivers them to the parent's receiveResult with the original intent. Then the list screen refreshes as the app would. The profile-intro test keeps its getNextStartedActivityForResult trick for the editor, but it now reaches DoctorInfo via ll_doc_info. Messages come from line_itme.

Expectations change where the real data changes. The sort test now saves whatever the server's default function list is, so its check becomes TJHZ, ZXKF, XDF in order. I also assert the 保存成功 toast separately instead of folding diagnostics into the message. The home-tab and profile tests move up beside the others and use the shared helpers.

The tests should pin down that each job is reachable from the main screen by the app's own taps. They should also check that the parent list shows the new item after the result comes back, and that the mall URL is the server's /integralMall/index.html. Imports change with this: Serializable, Constructor and ArrayList go, while View, ViewGroup and ShadowActivity come in.